After a user joins a challenge, the leaderboard does not bring up the page of participants that holds them. The leaderboard's load is built when the screen is created, and at that time the user has not joined yet. So a forced reload after the join still asks for the page worked out from the old, un-joined challenge. A user ranked below the first page does not see themselves. Reloading after a join should fetch the page where the user now stands.

Right now LeaderboardObservableUseCase builds its LoadChallengeParticipantsTask once, in the constructor. It reads the cached challenge and calls countStartItem(25) on it, and this has to happen in a static helper because it is passed to super(). The start item is fixed at that moment. Later the cache may be updated with the joined challenge and the use case executed with EXECUTE_FORCE, but the stored task still carries the start worked out from the challenge as it was before the join. That is the root cause.

I don't want to rebuild the whole use case or change LoadDataObservableUseCase. Instead I'll pass a UseCaseTask wrapper into super(). It holds a reference to the IChallengeCachedUseCase and only reads getCachedChallenge() inside execute(app). Only then does it build and run the LoadChallengeParticipantsTask. The task key still comes from the cached challenge at construction. That is fine because the id doesn't change across a join. A null cached challenge still fails in the constructor, through getTakKey, as the comment says. I'm giving the wrapper a getSkipExecutionPeriod of 0. I still need to check whether LoadChallengeParticipantsTask's own skip period mattered to the base class's throttling.

JoinChallengeTask has the same flaw: it hardcodes page 1. It should read the freshly stored challenge and use countStartItem with the page size. The test should create the use case before joining challenge 3, then join, update the cache, clear the stored participants and force a load. It should assert that the last stored participant is the current user at rank 31. That proves the page was worked out at run time.